Every test that draws Compose content builds its scene the same way: a fixed density of 1 and the main dispatcher, repeated at each call site across many test files. The reason for choosing that dispatcher is written down nowhere. Someone who later drops it, or adds a new test that builds a scene without it, gets Compose's default unconfined context. Effects and snapshot notices then run on whichever background thread resumes them while a frame is rendering, and the failures look flaky. The goal is one shared, documented way to build such scenes.

Today each test builds its own scene by calling ImageComposeScene with a width, a height, Density(1f) and Dispatchers.Main.immediate. In this file that happens in gridItem, in the header and suggestion scene, in the collapsed-header scene and in the LazyColumn list scene. The same four-argument call, with only the size changing, also appears in the screen, sign-in, start-program, field-row and image-feed test files. The dispatcher is what keeps coroutine work on the main looper's thread. Nothing near these calls says so, which makes it easy to lose.

I plan a small internal helper in the shared testing package, mainLooperScene(width, height, content). It forwards to ImageComposeScene with Density(1f) and Dispatchers.Main.immediate and carries a doc comment explaining the choice. Without it, Compose falls back to an unconfined context, and work resumed by the app's background threads would run on those threads while a frame renders here. I considered a wrapper that also renders or disposes the scene. I'm not doing that, because callers differ: some call renderFrame, some call frame and then close in a try block, and some scenes are lazy fields. Returning the plain ImageComposeScene leaves every caller's lifecycle as it is and keeps texts, nodes and renderFrame working, since those are extensions on ImageComposeScene. Density stays fixed at 1 in the helper because no caller currently uses anything else.

Here that means replacing the four constructions and adding the testing.mainLooperScene import. The Density import is no longer needed, so it goes. The ImageComposeScene import stays, because the rest of the file may still refer to the type. The Dispatchers import needs a check: it can only go if nothing else in the file uses it. The other test files get the same treatment. In each, I drop the Density, Dispatchers or ImageComposeScene imports only where nothing else still refers to them. The content lambda becomes the helper's trailing parameter, so the call sites read nearly as before.

Since the behaviour should stay the same, the existing assertions are the check. The header scene should still list "Edit image", "Close" and the prompt, and the collapsed one should still list "Edit image" and "Close". The grid items and the list-scroll trimming should act as they did. If any of these drift, the helper is not passing the same dispatcher or density.